The shared utility class has become a grab bag. Alongside typeface, parcel, app-set-id and ad-error helpers, it holds the logic that builds the launchable-app list and schedules the spoken-clock alarm. These helpers also call settings and model accessors by names that no longer match what the values mean: the "excluded" packages are really the SMS app and the call apps. The app-list and clock-alarm helpers should live in their own focused place, use the accurately named accessors, and behave exactly as they do now.

The utility class now does several unrelated jobs. getLaunchableApps walks the installed applications and skips our own package, the single package from getExcludedPackage and anything in getExcludedPackages. It keeps only apps that have a launch intent and an icon, and puts Gmail, Talk, Skype, WeChat, WhatsApp and anything in configSnapshot.priorityPackages at the front of the list. computeNextAlarmMillis, scheduleAlarm and rescheduleAlarm implement the clock announcement: they round to the minute, add intervalMinutes unless the call is immediate, push the time into the start/end window, set an exact alarm and store clockAnnounceNext. None of this has anything to do with typefaces, parcels or the bounded priority queue that share the class.

The naming is also off. getExcludedPackage and getExcludedPackages really return the SMS app package and the call app packages. priorityPackages on the snapshot is really the allowed-keys set, and TimeOfDay's isSameTime is really isSameAs. Moving the code is a good moment to switch it to the accurate accessor names, because the code has to be touched anyway. I'll move the four methods into a dedicated class and leave this one with the generic helpers. A thin forwarder here would keep the grab bag alive, so I won't add one.

The behaviour has to carry over exactly. In computeNextAlarmMillis, a time strictly inside the window, or equal to the start, returns the input unchanged. A time before or at the start gets shifted forward to the start. A time past the end wraps to the next day's start by adding 86400000. scheduleAlarm handles a window that crosses midnight by taking the minimum of two candidates: start to 23:59, and 00:00 to end. On API 31 and later it returns false, without setting anything, when exact alarms aren't allowed. rescheduleAlarm cancels the broadcast with request code 5139 and picks flag 67108864 on 31+ or 134217728 before. It schedules only when clockAnnounce is on, and logs any exception under "setsched". I'm copying these constants and branches verbatim rather than tidying them, so the move can't change when announcements fire.

Every caller of these four methods has to point at the new location. That probably means the main screen's toggle handling, the alarm receiver and the app filter screen, but I still need to search for all references. Once the methods are gone, imports in this file such as AlarmManager, PendingIntent, Intent, Calendar, Date, LinkedList and the receiver class will probably be unused, and I should check each before pruning. I'm also dropping the comment on offerBounded, since it restates the condition without adding anything. The other edits here are blank-line spacing only.

There are a few edge cases to keep in mind. The minute offset is computed in int arithmetic, but the largest value is 1439 minutes times 60000, which fits. The launchable-app filter still tolerates a null package list and skips apps whose label loading throws. The order of front-loaded apps depends on the order of insertion at index 0, so it stays reversed relative to enumeration, as it is today.

Tests should pin down computeNextAlarmMillis for a time inside the window, exactly at the start, before the start and after the end. They should also cover the midnight-crossing case through scheduleAlarm's min logic, and check that getLaunchableApps still excludes the SMS and call apps and front-loads the allowed ones.